Two lookup paths in the swipe detail fragment cast an entry from mUIMapList into a local variable and then immediately return that variable. The extra locals add noise without adding meaning. These lookups should return the cast value directly, with behavior unchanged, so the fragment is easier to read.

In the fragment, one lookup fetches an entry from mUIMapList at a position. If the entry is a BG_GroupChild, it casts it into a local named child and returns that. A sibling lookup does the same thing for BG_GroupParent, using a local named parent. Otherwise, both fall through to return null. The locals are never used for anything except the return, so they are redundant.

I plan to return the cast expression directly in both places. The instanceof guard stays where it is, so the cast still can't throw, and entries of another type still end in null. The branch taken before the else is untouched. I'm not creating a shared generic helper, because two short sites don't justify one. No callers need to change. A test should confirm that each lookup still returns the matching object for child and parent positions, and null for a mismatched type.